Several parameter and local names in the BI summary and target code are unclear: the doubled-letter `targetss`, `fild`, `jo1`, `bu`, `u`, `wTitle`, and `fields`/`tableTables` naming the relation set and the field set. They make the code harder to read and maintain. Rename them to plain descriptive names without changing any behaviour.

In `createCalculateUseTarget` the array parameter is called `targetss`, which looks like a typo. The method walks `expression`, and for each non-null block flagged `isTarget` it looks the name up with `CubeUtils.getTargetByName` among those targets. It adds any match to the list, so names with no match are dropped and a name used twice adds its target twice. I am renaming the parameter to `targets` and updating its one use in the lookup. This is the override's own parameter name, so the superclass signature and its callers stay as they are.

The same cleanup covers the other unclear names. In the `BIChartSetting` interface the parameters become `dimensions`, `targets` and `title`. The loop variable `fild` becomes `field`, and `jo1` becomes `view`. In `calculateUsedRelations` I rename the parameters to `relationSet` and `fieldSet` so they match what they hold. No logic changes anywhere, so there is nothing new to test. Existing tests should pass unchanged, and a compile confirms every reference was updated.